The screen titles for the About page and several other feature screens are taken from the panel string arrays by hard-coded positions such as 7, 1, 2, 3 and 5. Nothing connects these numbers to the panel layout that places those entries. If the panel order changes, or an entry is added, a screen silently shows the wrong title. Each screen's title should be tied to the same source that defines where its entry sits in the panel, so the two stay in step.

In this activity the toolbar title comes from getResources().getStringArray(R.array.operation_acti_panel_two)[7] in three places. One is in onCreate. Two are in the 0xA7 version-info branch, which either appends "(主机版本…)" when mNewUrl is null or resets the plain title. The 7 is a bare position in operation_acti_panel_two. The alarm records, activity records, message and history videos screens do the same with their own literals, in panel_two or panel_one. The panel pager is probably what lays out these arrays. So the pager adapter is the right owner for named index constants. I'll reference PanelPagerAdapter.INDEX_ABOUT here, and INDEX_ALARM_RECORDS and the others in the sibling activities. A local constant per activity would only move the magic number somewhere else. A separate constants file would split the knowledge away from the code that uses the order.

The constants have to keep the current values exactly, so that no title changes. The adapter itself still needs a look: if it uses literal positions for click handling, it should switch to the same constants. The version-suffix logic stays untouched. A useful test resolves each constant against its array and checks that it stays in bounds and yields the entry the screen expects.